The seckill (flash sale) component's countdown timer keeps running after the view leaves the screen or after the sale is no longer in progress. This wastes resources and can update a hidden or detached view. The countdown should stop when it isn't needed and restart when the view comes back.

Right now the update path calls startCountdown(current1, false) when the sale is in progress. In the other branch it only hides seckillCountdown. Any countDownTimer started earlier keeps ticking, and nothing cancels it when the layout is detached, for example when a list recycles it or the page closes. So in that else branch I cancel the timer as well as hiding the view. I also add onDetachedFromWindow, which cancels the timer and nulls it.

Nulling matters because of onAttachedToWindow. When the view returns, it needs a fresh countdown based on the current time, not a resumed stale one. There I call updataSeckillCompon() only if countDownTimer is null and baseModel has been set. The baseModel check avoids running the update before any data is bound. Rerunning the whole update probably also rebuilds productItemLayout's children, which is worth checking for cost.

A test should cover three cases:
- detaching stops ticks;
- reattaching recomputes the remaining time;
- a sale that has ended no longer has a live timer.